The treasury class in com.taltetec.G4100.a.treasury still imports MenuActions, the table classes, the value types, FilterCondition and FilterNode from their old packages (app, core.tables, core.datetime, core.filter, core.criteria). Those classes now live under report, tables, datetime, filter and core.query. Until the imports point at the new packages, the file will probably not compile and it blocks the package reorganisation.

Right now this file pulls MenuActions from com.taltetec.G4100.app. It takes Articles, AttachmentBaseTable, DeliveryNotes, PurchaseInvoice and PurchaseOrderDocument from core.tables, and LongValue, ReferenceValue, TextValue and Value from core.datetime. FilterCondition comes from core.filter and FilterNode from core.criteria. The related files being updated alongside it already use report.MenuActions, tables.*, datetime.*, filter.FilterCondition and core.query.FilterNode. So these classes have probably moved, and this file is simply left behind. I only need to rewrite the import lines. The class body should need no change, because the simple names stay the same.

I won't add wildcard imports or keep the old paths as aliases. That would hide which package each class really comes from. Sibling files import each class one by one, so I'll do the same. One thing to watch is FilterCondition and FilterNode. At least one other treasury file imported each from the other's old package, so I must point each at its own new home and not just rename the prefixes. Some core.tables classes, such as DeliveryNoteLines, still appear under their old path elsewhere, so I won't assume every core.tables class moved. The check that matters is that the module compiles once the move is done, with no leftover imports from the old packages.